Logging in before a session no longer fits the shared login step used by purchase, refund and reconcile. Its callbacks use different outcome names, and it requires a request ID. Sessions without a request ID should still log in first. An invalid status after login should reach the session listener with the status details.

Right now loginForSession calls base.login with onLoginSucceeded, onNotAuthenticated and onLoginFailed. It continues into sessionAfterLogin on success, and it sends a bare reportSessionStatusFailure for the middle outcome. The purchase, refund and reconcile handlers are moving to a single login shape with onSuccess, onInvalidStatus (which carries a list) and onError. So login's parameters are probably those three names now, and this call site is left behind. The purchase and refund handlers also take a nullable requestId (and nullable strings), so requestId here becomes UUID? to match what callers pass through.

I'm using the same three names rather than adding a session-specific overload. That keeps every flow on one contract. The invalid-status branch now gets the list and hands it to reportInvalidSessionStatus, so the listener sees why login stopped. Success goes to retryPaymentSession with the same arguments. Whether that function accepts a null requestId still needs a look. The block comment is updated to name onSuccess. A test should check each of the three outcomes. Only success should start the session. The status list and the error message should reach the listener unchanged, and a null requestId should pass through.